RequestData still relies on a global Config class and carries a caching path that nothing uses. getInfoConfig quietly fills in a default city name before the server answers, and getUrlList can write each page into SpFile when the "cache" flag after the comma is true. Every caller passes false. I want this request helper to stop depending on Config and to drop the unused page caching, so that what it does is simply what the server returns.

Right now getInfoConfig checks whether infoConfig.getCityName() is null and, if it is, sets it to Config.CITYNAME before requesting "getInfoConfig". That is the only reason this file imports com.dravevel.android.Config. In getUrlList, the urlAndCache string is split at its last comma into a url and a boolean cache flag. When the flag is true, the data array is saved with SpFile.putString keyed by the url once it is non-empty. Callers always pass false, so the save never happens.

I am removing the default city fallback and the Config import. getInfoConfig will only issue the request. Its context and infoConfig parameters stay in place, so callers don't need to change. Anything that reads the city name before the response arrives may now see null, and I still need to check those call sites for null handling. For getUrlList I am keeping the urlAndCache format rather than changing the signature, because that would touch every caller. I will still strip everything after the last comma and ignore it. Strings with no comma still work unchanged, and so does the error path: data is null or empty and returnFailer(3) is called, while the success path still reports count through optInt.

A test should pin down four things. getUrlList must hit the URL with the ",false" suffix removed, and also handle an input with no comma. Nothing may be written to SpFile, even when ",true" is passed. Empty data must still produce returnFailer(3). getInfoConfig must leave a null city name untouched.